The alarm records test is flaky when the screen is reopened for a device that has no records. The "no data" tip appears at once, but the old rows can still be on screen for a moment. The test must wait until both conditions hold, so it stops failing for timing reasons.

Right now the test opens AlarmRecordsActivity for a second device, "Chiller A6". It calls waitForText for the lay_no_data string with an 8000 ms limit. As soon as the tip shows, it asserts with assertFalse that "Left Compressor X RMS" is no longer among the visible texts. The trouble is that the tip becomes visible at once, while the list probably computes its diff off the main thread. The stale row from the previous device can therefore still be visible when the assertion runs, and the test fails depending on timing.

I'll replace the wait-then-assert pair with one host.until call under the same 8000 ms limit. It polls until the tip is visible and the old row is absent, so both conditions must hold at the same moment. I'll add a short comment saying why the tip and the rows update at different times. With the assertFalse call gone, its static import is unused and comes out too. The host.run(500) call and the contact_btn toast check that follow stay unchanged.